The debounce notification receiver's injection still takes the old user-preferences type, while the notification component around it now supplies the app-wide preferences. The receiver should be wired with the same preferences object the component provides, so the injection compiles and stays consistent.

Today `injectPreferences` in `DebounceNotificationReceiver_MembersInjector` accepts a `UserPreferences` and stores it in the receiver's `appFacade` field. The notification component is moving to `AppPreferences`, standard `dagger.internal.Preconditions` checks and `javax.inject.Provider`. Its preferences provider will therefore hand over an `AppPreferences`, and the injector's signature no longer matches. I could keep `UserPreferences` and convert inside the component. That would leave two preference types living side by side for one field, so I'd rather change the injector's parameter type and its import to `app.prefs.AppPreferences`.

The receiver's `appFacade` field probably has to become `AppPreferences` as well. That still needs a look, as does any other caller of `injectPreferences`. The Javadoc and the parameter name still say "UserPreferences", which is only cosmetic. A test should build the component and check two things: that it injects a receiver without error, and that `appFacade` is the exact instance the component provides.